The database upgrade to version 12 hands the table migration to a background thread, so onUpgrade returns and the new schema version is committed before the migration has finished. The database handle is then used from another thread after the upgrade is done. The migration should finish as part of the upgrade itself, so that a failure leaves the old version in place and the migration runs again on the next open.

Right now onUpgrade wraps the whole migration in a Runnable and passes it to ThreadManager.execute. SQLiteOpenHelper runs onUpgrade inside a transaction and commits the new version when the method returns. Because the work is queued elsewhere, the version is probably committed first. The migration then runs on another thread using the captured SQLiteDatabase, outside that transaction. If the migration throws or the process dies partway, the stored version already says the upgrade is done, so it never runs again and the old table may be left half moved.

The smallest fix is to keep the existing Runnable body as it is and call run() on it directly instead of queueing it. The work then happens inside the upgrade transaction. I'll update the comments to match and drop the ThreadManager import, which is probably no longer used in this file. Restructuring the body into plain statements would also work, but that touches far more lines for no change in behaviour. One cost is that the migration now blocks the thread that opens the database, so a large old table means a slower first open.

The body still checks only the target version, so any upgrade that ends at 12 runs it. A test should check that once getWritableDatabase returns, the old table is gone and its rows are in the new place. A second test should force a failure during the migration and confirm the version stays below 12, so the migration runs again on the next open.